The wandering trader's dollar trade is wrong. It asks for 2 emeralds plus 64 one-dollar bills and gives back a single one-dollar bill, which is pointless. The trade should sell 64 one-dollar bills for 2 emeralds so players can actually get currency from it.

In registerWanderingTrades, the BasicItemListing is built with three ItemStacks. The first is 2 emeralds, the second is 64 ONEDOLLOR, and the third is 1 ONEDOLLOR. After those come 20, 35 and 0.19f. Because of that constructor form, the 64-dollar stack is read as a second cost and the lone dollar as the result. The test pins this as "[2 emerald + 64 onedollor -> 1 onedollor]". The intent was clearly emeralds in and a stack of dollars out. The fix is to drop the extra single-dollar stack so the listing takes one price stack and one result stack. The numeric arguments stay as they are.

The test's expectation for VillagerTrades.f_35628_.get(1) then becomes "[2 emerald -> 64 onedollor]". That pins down both halves of the trade: there is no second cost, and the result count is 64. The other trade assertions in that test don't involve this trade, so they stay as they are.